The string checks in StringUtils3 have one-letter names, h, g and a. Callers all over the app, including the attachment resolver in the editor, read like riddles. You cannot tell whether h means "null or empty" or "null, empty or whitespace", and you cannot tell how it differs from g. Readers end up checking the helper every time, and comments near call sites end up saying things like "a bbsid that StringUtils3.g rejects". The helpers should have names that say what they test, and every caller should use those names, with no change in behavior.

In this class, StringUtils3.h is called four times. It checks the raw JSON from the ext-files info lookup, the "data" string, the size text before it is split on "x", and the image's local path. Each result picks a branch. A blank response posts AttachmentResendTask. A blank data string posts nothing for the attachment. A blank size text leaves width and height at 0. A blank local path falls back to the remote URL. None of this logic is wrong. The problem is only that nobody can read "h" without opening the helper.

I rename the helpers in StringUtils3 itself. h becomes isBlank, g becomes isEmpty, and a becomes isEqual. Then I update every call site to the new names. I am not adding wrapper aliases or changing the helpers' logic, because the aim is readable names with the semantics untouched. Keeping the old names alongside would only keep both spellings around. The new names have to match what the bodies really do. I need to confirm that h treats whitespace-only strings as empty, that g does not, and how a handles nulls, before I commit to isBlank, isEmpty and isEqual. If h only checks length, calling it isBlank would mislead every reader.

The rename touches many files: handlers, the recorder, notice tasks, ClazzManageFragment and others. So the compiler is the main check that no call to h, g or a is left behind. I should also reword comments that describe behavior as "what StringUtils3.g rejects". A small unit test on StringUtils3 should pin down null, "", whitespace-only and normal input for isBlank and isEmpty, plus isEqual with null arguments.